The test javadocs in the store products activity tests start with "Job 6:", "Job 7:" and "Job 8:". These numbers point to some outside checklist that readers of the tests cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test covers, with no job numbers.

Three tests in StoreProductsActivityTest carry javadocs that begin with a job label. storePageShowsAdsAndProductsTwoARow starts with "Job 6:", searchInsideTheStoreOpensTheResultList with "Job 7:", and starAddsTheStoreToFavourites with "Job 8:". The rest of each comment already says what behaviour is pinned down: the ads carousel and two-a-row layout, a search that stays inside the store, and the favourite star that needs a login. The prefix gives the reader nothing, and if the numbering ever changes it points at the wrong thing. I am dropping only the prefix and capitalising the word that follows, so each sentence still reads well.

I could reword the descriptions further, but they are accurate, so I am leaving their wording as it is. No test logic changes and no assertions move, so there is nothing new to test. The existing tests should still pass unchanged. Other test classes probably carry the same kind of prefix, so I will check them and clean them the same way.